Three things are off after leaving a game. The game-over screen shows a stale stored score instead of the score the game just ended with. Returning to the menu can leave the pause menu up. A reset leaves the previous game mode in place, so the mode label and Start can disagree.

The game-over paint in render draws levelScore. But levelScore is only raised from score once exitTimer hits zero, and only when score is higher. While GAME OVER is on screen, the player therefore sees an old value rather than the score they just reached, so that line should draw score. When exitTimer reaches zero the code sets PacmanScreen.screenState to 0 and clears player, but it never chooses a menu. If the game was paused before, the pause menu is probably still the current one. I want to set the game menu explicitly with setMenu(2), and I should confirm that index 2 is the game menu. The reset routine clears Player.ghostsEaten, Player.dotsEaten, randomLevels and pendingSoundId but not gameMode. A stale mode can then disagree with what the menu label shows on entry, so gameMode should go back to 0 there.

Tests should check three things. First, with lives at -1 and a set score, the rendered pixels match a screen painted with that score. Second, after saving scores, FIRE continues play. Third, on a fresh entry the mode label matches the mode that Start plays.